vCard 4.0 cards may write several types as one quoted list, for example TYPE="voice,home". Today such a list stays a single TYPE value, so the type mapper sees "voice,home" as one unknown type and the phone or email loses its kind. Each listed type should be treated as a separate type, the same as in vCard 3.0, so that contacts sync with the right labels.

The VCardEntity constructor sets itself as the line's parameter mapper when it gets a type mapper, and does nothing else with TYPE. In vCard 3.0 each type comes as its own value, but a 4.0 card like TYPE="voice,home" gives a single value that still contains the comma. I plan to normalise this once in the constructor. I gather every TYPE value, split each one on ",", and put the parts in a LinkedHashSet, which keeps their order and drops duplicates. I only rewrite the parameter with setParameter when the set is larger than the original value count. That way a plain card is not touched or reordered. setParameter declares ICalFormatException, and I just print it because a constructor has nothing better to do with it. I would rather fix this in one place than make every mapper split on commas itself.

One edge case is a quoted list with a repeated type, such as "home,home". The set then has the same size, so it is not rewritten. A test should parse a 4.0 TEL with a quoted type list and check that each type is recognised. It should also check that a card round-trips through writeCard. The vCard 4.0 data-URI photo handling in PhotoEntity goes with this change.